The user-center widgets disagree about the lifecycle hooks they override from BaseWidget: the monologue and nickname widgets use init, layout and attachListener, while others use different names. They also import R from com.base.res. UserMonologueWidget should override the same hook names the other widgets now use, and should take its resources from the main app's R. Until the two agree, the widget's overrides probably no longer line up with the base class.

UserMonologueWidget currently overrides init(), which calls layout(R.layout.user_center_update_monologue) and then finds the monologue and region EditTexts and their save buttons. It also overrides attachListener() to wire both save buttons. R comes from com.base.res. The sibling widgets are moving to a single set of names: initView() with setContentView(...), initData() and addListeners(). Because this class uses @Override, the old names would probably stop compiling once BaseWidget settles on the new ones. UserNickNameWidget is changing R to com.lanlalor.main.activity.R the same way, so the monologue ids likely resolve there too. That still needs a look before I commit to it.

The fix is a rename plus the R import change. The body order stays as it is: setContentView first, then the findViewById calls. I update the Javadoc so it refers to setContentView() instead of layout(). I won't add shims for the old names, since every widget is moving together. To test, inflate the widget and check that the four views are non-null and that clicking each save button reaches onClick.